The permission check in EOCustUser crashes for app 51 when the logged-in user has no email address. It should treat a missing email as "not the QA lead" and fall through to the other app rules, so users without an email are not blocked.

For appMainPk 51, the flag logic calls emailID.equalsIgnoreCase with the QA lead address. That dereferences emailID, so if a user record has no email, the check throws before the later else-if branches run. A user with no email is probably possible on some login paths, and nothing here ensures emailID is set.

I will flip the comparison so the constant literal is the receiver and emailID is the argument. A null emailID then just returns false, and no extra null guard is needed. The case-insensitive match and the other appMainPk branches stay as they are. Other places in the project that compare emailID the same way still need a look. A test should build a user with a null emailID and appMainPk 51 and check that the flag is computed without an exception. It should also confirm that the QA lead address in any letter case still yields true.